The time picker's dismiss animation is written against an animation API whose classes and methods are single letters (`i`, `c`, `a_2`, `a()`, `b()`). Nobody can tell from reading it which call sets the duration, which starts the animation, or which callback fires at the end. That makes this path hard to maintain and risky to touch. I want the same dismiss behaviour expressed through the named NineOldAndroids animation API. The panel should still slide down by its own height while the view fades out together over 300 ms, and the view should become invisible only when the animation finishes.

Today the dismiss path sets `hiding` to true and builds two property animators. One moves `selectTimeLayout` along "translationY" from 0 to its height, and the other moves this view's "alpha" from 1 to 0. It groups them in a set and gives the set 300 ms. It attaches a listener whose second callback sets the view INVISIBLE and, going by the comment, clears `hiding`. It then sets `shown` to false and starts the set. The logic is fine, but the names say nothing. I only know `b(300L)` is the duration and the bare `a()` is start from their position in the code.

I'm mapping each call to its NineOldAndroids counterpart. Each animator becomes `ObjectAnimator.ofFloat` with the same targets, properties and values. The set becomes an `AnimatorSet` using `play(i1).with(i2)`, so both run together. The duration becomes `setDuration(300L)` and start becomes `start()`. The listener becomes an `AnimatorListenerAdapter` overriding `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. The end work moves into `onAnimationEnd`. I'm keeping the ordering where `shown` is cleared before the animation starts and `hiding` is cleared only at the end, so nothing observable shifts.

I still need to confirm that the NineOldAndroids dependency is on the build path. Any other places importing the `com.a.a` classes probably need the same treatment. A test should pin down three things. First, `shown` is false right after dismiss. Second, the view is INVISIBLE only after the 300 ms animation ends. Third, a second dismiss while `hiding` is true is ignored.